The screen tests each check that their sync or send button opens the watch-pairing dialog. This repeats the same flow on the plan list, plan detail, settings and record list screens, needing Bluetooth permission grants every time. The top screen's own check of the dialog is weak. The record detail test also relies on whatever watch settings earlier tests left behind. The pairing dialog should be tested once, properly, and every test should run the same way whatever order the tests run in.

Today `syncButtonOpensThePairingDialog` in PlanListActivityTest grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, clicks `plan_list_sync`, and then walks the dialog into a `ScanBLE21Activity` start with request code 2. The plan detail, settings and record list tests contain similar blocks. The top screen test already clicks the pairing option and checks the scan intent. So each screen test ends up covering the shared dialog as well as its own behaviour. I'll drop those tails and keep each screen test to its own work: for settings, that sync still saves `setting.xml` first. With the plan list test gone, the `ShadowActivity` import is unused, and `assertNotNull` and `Dialog` imports become unused in other files too. I'll clean those up.

To keep the dialog covered, TopScreenActivityTest needs a stronger check than "more than one text". It should assert that the `ble_sync_start_message` and `ble_start` strings appear, and print the texts when it fails. RecordDetailActivityTest reads `WatchSettings.getInstance()`, which is static, so the expected calorie string depends on earlier tests. I'll set `altitudeUnit` to 0 and `energyUnit` to 1 before opening the screen, assert "8786kJ" exactly, and set `WatchSettings.instance` back to null at the end so later tests start from the defaults.